The extension's local implementation mapping loads three SDO data-set types itself through ExtendedTypeHelper when it is set up. The test base does the same. Both copies try to stand in for platform start-up. Type loading should not be a side effect of building the API-to-implementation map, and the test base should stop pre-loading types too.

Right now the setup of BPSLocalImplMappingExt does two things. It fills apiImplMap with interface-to-implementation pairs, such as IBPSWorkItemServiceManagerExt to BPSWorkItemServiceManagerExt. Then it calls ExtendedTypeHelper.INSTANCE.getType for WFBusiinfo, WfWorkItemView and wfbizinfo. The comment says this is so the local implementation's data sets are loaded before the data-set interfaces read their TYPE. That ties the mapping class to the SDO helper and its package names. The lists also don't match: the test base loads WfwaitView where the mapping loads WfWorkItemView. That suggests the loads are guesswork rather than a real contract. I will remove the three calls and the now-unused import, and leave the map entries as they are.

The same goes for ExtTestBase. I rename extensionSchemaAndTypes to extensionSchema and keep only the one-time schema script. I drop its getType calls and change its class comment to match. The types probably need to resolve some other way, so I still need to check how the data-set interfaces get their TYPE without this early load. Tests should show that the work-item, query and business-info operations still build and read those data-set objects without anything loading them first.